The shared failure result and the API-error helper are moving to a form that takes a type argument. Once that lands, the order-detail repository's network calls will not build. This covers the order detail call, the package detail call, and the two later calls that read last-message and estimate data. Every failure path in these calls needs to build again and behave exactly as it does now. That means the same messages, HTTP codes, exception types and password-expiry handling. The same goes for the other repositories that build these results, so the app keeps compiling and callers see no change.

Each call in OrderDetailRepositoryImpl follows the same pattern. It checks `response.isSuccessful` and the body, then reads the body into `BaseResultDTO`. It also sends the reply to `ServiceUtils.handleApiError(response)` when `success != true` and both `shipMoney` and `fee` are null. Next it turns any reply whose message contains the "Đổi mật khẩu" notice into `BaseResponseDTO.Error(ExpireAccountException(...))`, and that check comes before data. Last, it parses data and wraps any parse exception as `Error(Exception(ex.toString()), ex.toString(), response.code())`. All of these failure values are built without type arguments. They rely on `Error` and `handleApiError` having a fixed result type. In the package detail path, the code also casts to the raw `BaseResponseDTO.Error` to read `exception?.message` for `Resource.error`.

The need comes from the shared types. `Error` and `handleApiError` are probably gaining a type parameter, since the same call sites in CreateTeamCall and the channel detail repository are being updated together. These failure values sit in if/else chains whose other branches are `Success` of a concrete DTO. Kotlin would have to infer the argument from the expected type or from the common supertype of the branches. That inference is fragile here and may fail or pick something too wide. So I want every site to state its argument explicitly.

I pick `Nothing` as that argument everywhere. It carries no payload, which matches what an error is. It also probably keeps the value assignable to any `BaseResponseDTO<T>`, on the assumption that the type parameter is declared covariant. I still need to confirm that in the shared class. The other option the code invites is writing the concrete DTO type at each site, such as the package detail parent type or the estimate type. I reject it because it differs at every call and adds noise. It also ties error construction to payload types that errors never hold. Leaving the arguments off and trusting inference is what risks the build in the first place.

The cast in the package detail path has to become a star projection, `BaseResponseDTO.Error<*>`. Reading `exception?.message` does not depend on the type argument, so the cast stays sound. The comment beside it still holds, because the non-Success case is still only Error. Any `is BaseResponseDTO.Error` checks in this file or its callers probably compile as they are, since the subject type supplies the argument. Even so, they still need a look.

The main risk is changing behaviour by accident, so I touch only type arguments. The success rule, the password-notice precedence and the `ex.toString()` message with `response.code()` all stay as they are. The raw JSONObject that is null on JsonIOException and the IOException handling stay untouched too. The same edit is needed in the other repositories that build these results, including CreateTeamCall, the channel detail functions and any others that construct `Error` or call `handleApiError`. Otherwise the module will not compile.

A clean build is the first check. Beyond that, tests should pin down several results. A non-success reply with neither fee nor shipMoney still yields an Error from `handleApiError`. A reply with only a fee or shipMoney still reaches the data path. A message containing the password notice yields an `ExpireAccountException` error even when data is present. A data parse failure yields an Error whose message is the exception's string and whose code is the HTTP status. The package detail path should also pass the error's exception message, or an empty string, into `Resource.error`.